The Bluetooth print activity decides everything by bare document type numbers 0 to 4: which stages run, which heading, columns, totals, buyer block and signature are printed, and whether a gratis or POS list is used. Nobody reading it can tell which number is an invoice, a receipt, a WZ, a gratis WZ or a POS WZ without looking elsewhere, and the comments repeat the numbers too. A couple of local names are also unclear. I want the activity to read in terms of document kinds, while printing exactly what it prints today for every type.

Right now the activity compares mDocumentType, and in one place doc.getType(), against literal integers. From the print code the mapping is clear: 0 prints "Faktura", 1 prints "Paragon", 2 prints "Pokwitowanie odbioru towaru", 3 reads getGratisList and is called "materiałów gratisowych", and 4 reads getPosList and is called "materiałów POS". So 0 is an invoice, 1 a receipt, 2 a WZ, 3 a gratis WZ and 4 a POS WZ. The numbers show up in onCreate, in the stage-2 routing inside printDocument, in the KP decision, in printPosGratisWz, and all through the sales document printer: the heading margin, the Sprzedawca/Dostawca label, the buyer block, the delivery date, the table columns, the row labels, the totals and the signature block.

What I need is readability, not a change in behaviour. I would rather use the Document class's named type constants than add private constants or an enum inside this activity. The activity already works with Document objects, and doc.getType() is compared against the same values, so the names belong with the model. Before I rely on TYPE_INVOICE, TYPE_RECEIPT, TYPE_WZ, TYPE_WZ_GRATIS and TYPE_WZ_POS, I have to check that they exist there and that their values are exactly 0, 1, 2, 3 and 4. If any value differs, the routing silently changes. Types outside 0 to 4 still match no stage at state 2 and the call ends without printing, and I keep that exactly as it is.

The comments need the same pass. They speak of "types 3 and 4" and "type 0", and that would drift away from code that no longer uses those numbers. I will reword them in terms of invoices, receipts, WZ, gratis and POS WZ. The stage numbers in the mPrintState description (3 to 6, 100, 101, 1000) are print stages, not document types, so they stay numeric. The stage-100 comment has to keep saying that it mirrors stages 3 and 4, while the document types in it become names.

Two local names get cleaned up while I'm here. The Handler in showPrintBlockingDialog is called ppp, and answerHandler says what it does: it carries the dialog answer back to the print worker. In the else branch that starts the print worker, the thread is called t2. The other branch declares its own t in a separate block, so calling both t does not clash, and the two branches then look alike.

One odd spot needs care. The signature block checks doc.getType() against the receipt value first, and then checks mDocumentType against invoice and receipt. I will swap in the names but keep the two different sources as they are. Changing which field is read would be a behaviour change, and this task is not about that. The same goes for the KP condition: cash payment, invoice type and printKP together still lead to stage 5.

To confirm nothing moved, a test should take each of the five types and check that the routing at state 2 picks the same stage as before, meaning 3 for the first three types and 100 for gratis and POS. It should check that KP is offered only for a cash invoice with printKP on, and that the text sent to the printer matches the old output for each type byte for byte: heading, margins, labels, column layout, totals present or not, and signature captions. An out-of-range type should still end the call without printing.